The time picker depends on two helper classes that live in unrelated packages. One is the do-nothing default callback used before a listener is set, imported from a filters package. The other is the wheel-change handler, imported from a generic "handlers" package. Nothing else needs them where they sit, and those imports tie the widget to packages it should not know about. The picker should own its default callback and its change handler, so it builds and reads on its own without those outside imports.

Today TimePicker imports EmptyTimeCallback from core.mobile.base.app.views.filters and TimePickerChangeAction from handlers. Both are probably tied to this one view. One is the placeholder for onChanged until setOnChanged supplies a real Function1<? super Integer, Unit>. The other reacts to a turn of the minutes or hours wheel. Sibling widgets such as PackedOffer and FilterSwitch are getting the same treatment, with their default and click/layout handlers made into nested classes. So I want the same shape here for consistency.

I plan to make both nested static classes of TimePicker, extending kotlin.jvm.internal.Lambda and implementing Function1. EmptyTimeCallback keeps a singleton INSTANCE and returns Unit. TimePickerChangeAction takes a kind (0 for minutes, 1 for hours) and a WeakReference<TimePicker>, so a listener kept by the wheels does not keep the view alive. On invoke it does nothing if the view is gone. Otherwise it stores the index via setMinuteIndex or setHourIndex and reports hourIndex * 3600 + minuteIndex * 15 * 60, which means minutes step in 15-minute units and the result is in seconds, as setTimeSeconds expects. A nested class can read the private onChanged field directly, and static accessors like getHourIndex/setMinuteIndex should stay reachable. I still need to check those accessors exist with matching signatures.

Once the imports are dropped, the old top-level classes should probably be deleted if nothing else uses them. A test should pin down the seconds result for a few index pairs, for example hour 2 and minute index 3 giving 9900. It should also check that a cleared reference makes invoke a no-op.